There is no test today for playing a yingyin (bdhd) movie from the video detail page. Tapping play on such a movie should start a download of a single file and have the player play that file while it is still downloading. That path needs a regression test, so that breaking either the download or the playback of the partial file gets caught.

The test class already builds PlayerActivity with Robolectric and has helpers for it: start, handler, surfaceCreated, state, mediaPlayer, waitFor and back. The detail-page entry for bdhd links has no coverage. I will open VideoDetailActivity with videoid "1004" and videoType 1, wait for scroll_view to show, click play, and start the next activity from the detail shadow. That follows the real user path. Building a PlayerActivity intent by hand would skip the detail page's part in turning the bdhd link into a download.

The test needs two things set first. DownloadConfig.downloadPath goes to external storage plus TaskFileUtils.fileSubDir, so the file path is known. ShadowMediaPlayer gets a media info provider (600000 ms) so preparation succeeds. Probably the detail data for id 1004 carries the link "bdhd://49152|…|白鹭湖畔.mp4". I need to check that the fixture holds it, and that DownloadManager.find resolves by that URL. After the player reaches STARTED, the test should pin down three things: the task exists, the media player's data source is the task folder's "白鹭湖畔.mp4" file itself, and that file grows to exactly 49152 bytes. Checking the data source before the length wait shows playback starts on the partial file and does not wait for the download to finish. Calling back at the end tears down cleanly.